The deposit refill request mapper still depends on the old decimal mapper type, `BigDecimalMapper`. The shared amount-formatting dependency is moving to a new type across the deposit screens, so this mapper has to accept that type to stay consistent and keep building. The dependency wiring (constructors, factories, view models) has to line up across the module.

RefillDepositRequestMapper takes a RegularPaymentRequestMapper and a BigDecimalMapper through its constructor and keeps both as final fields. It uses them to turn a RefillDepositModel into a flat string map for the request. The other deposit mappers and view models are switching to AmountFormatMapper in the same package. That includes RegularPaymentRequestMapper, NewDepositRequestMapper, WithdrawDepositRequestMapper, RefillDepositViewModel and the generated factory. If this class keeps the old type, whatever builds it will hand it the wrong dependency, and the code probably won't compile.

The smallest fix is to change the import, the field type and the constructor parameter type. I keep the field and parameter named bigDecimalMapper, as the sibling classes do, so the method bodies stay as they are. I'm assuming AmountFormatMapper offers the calls this class makes on bigDecimalMapper; that still needs a check. Any factory or injection code that builds this mapper must supply the new type. A test should check that the refill request map still formats the amount the same way as before.